The loader's in-progress field is called `done`, but it is true while a load runs and false once it finishes, so every reader of it gets it backwards. The zip-entry helper on the search controller is also called `onLoaded`, which makes it look like a callback. Both names should say what they actually do.

Right now `start` sets `done = true` before kicking off the thread, and the end of `run` sets `done = false` next to clearing `path`, `listener` and `t`. So the flag really means "a load is in progress", which is the opposite of its name. I'm renaming it to `busy` and keeping the true/false values exactly where they are. Flipping the values to fit the old name would force every caller that polls the flag to invert its check, and that is easy to get wrong. A plain rename keeps behaviour the same and makes any missed caller a compile error.

The call `c.searchController.onLoaded(path + ".txt", b)` pulls one entry out of the zip bytes. Its name clashes with `listener.onLoaded(path, b)` a few lines further on. I'm renaming it to `extractEntry` on the controller side as well. I still need to find every reader of `done` and every caller of the controller method elsewhere in the project. A test should check that the flag is true during a load and false after it.